The on-screen d-pad's buttons share one mode and are told apart by a number that the code reads through a vague getter name, which hides what the number means. The d-pad should clearly report each button's orientation to the player controls, with press and release behaving exactly as they do today.

Today DpadView behaves like ButtonView, except that on press and on release it calls listener.onButtonEvent(config.getMode(), config.getValue(), pressed). It reads the listener into a local first so that the null check and the call use the same object, then invalidates. The number that separates buttons sharing a mode is really the d-pad direction, but getValue says nothing about that. Several classes in the project use generic getValue or setState names for unrelated things, so one d-pad call site is easy to misread. The config accessor probably becomes getOrientation, and that config class and any other callers still need a look.

I keep the event flow the same. The mode stays first, the orientation goes second, and pressed stays third, with the local-listener read unchanged. The class comment should say that the orientation is sent instead of 0. The listener method is now named onButtonEvent across PlayerControls and its implementers such as GamepadEventForwarder. A test should check that pressing and releasing two d-pad buttons with the same mode deliver different orientations, with pressed true and then false.